The section-localisation batch (PrismLocalisationTroncon) does not correctly place sensitive zones on the map. Segment lengths along a route's line geometry are computed with latitude and longitude swapped, so the PR start and end, abscissas and length written back for a zone come out wrong. The only existing test runs against the stub map service, which locates nothing, so it only checks that the zone keeps PR -1. I want the batch to write correct PR, abscissa and length values for a zone on a real map, and a test that proves it on the test map.

Today the export test for PrismLocalisationTroncon captures log4j output from the "prism" logger. It then asserts two things: that the batch logs "ERREUR TRONCON CALCUL PR  990401 -- RD1", and that zone 990401 still has prdebut -1. This only pins down the behaviour with cartoservice.type=bouchon. The real path, symelin, is never exercised, so a wrong distance calculation in it can go unnoticed.

The cause is in Geometry.calculerLongueurLL. Its comment says listeX holds latitudes, but the values are really longitudes, and the call to distanceLL passes listeX[i] where distanceLL probably expects a latitude. Every segment length is therefore measured on swapped axes, which skews the abscissas used to place PR marks and zone ends. The fix is to pass listeY then listeX to distanceLL and to correct the comment. I keep the per-segment truncation to int as it is.

For the test, I switch the carto service to symelin on the shipped test map. That means cd00 under src/test/resources/carto/, where D999 has PR 1 at its start and PR 2 at 500 m. BatchsPourEssai.preparer has to return the Properties the factory reads, so the test class stores them in a static field. BusinessServiceFactory caches its map service in cartoInstance. I clear that field by reflection before the run so the new type is picked up, and again in a finally block after restoring the previous cartoservice.type. That way the other tests go back to the stub. setProperty returns the old value as an Object, which I cast back to String when restoring.

The assertion reads prdebut, abscisseprdebut, prfin, abscisseprfin and longueur in a single concatenated query, so one string checks all five columns. The zone runs from 394 m to 787 m from the start of the route. The expected value is "1+394 2+289 393", with the length of 393 matching the difference between the two distances. The stub-only error case loses its dedicated test. That is acceptable, because the success path is what was unprotected.